The animation code for interaction states uses a `Dp2` wrapper instead of Compose's own `Dp` type. The timed specs, the visibility animation helper, the state animator and the toggle reconcile coroutine all build, compare and type values as `Dp2`, but the `Animatable` receiver already works in `Dp`. Values and specs should use the standard `androidx.compose.ui.unit.Dp` type throughout. That way the types match, callers deal with only one unit type, and the code reads as ordinary Compose.

Right now `linearSpec`, `emphasizedSpec` and `standardSpec` are declared as `TimedSpec<Dp2>`. `animateFloatVisibility` is an extension on `Animatable<Dp, *>`, but it picks a `TimedSpec<Dp2>?` and passes `Dp2(visibility)` to `animateTo` or `snapTo`. It only works if `Dp2` and `Dp` are interchangeable somewhere, and it is unclear why a second name exists. The file already imports `androidx.compose.ui.unit.Dp`, so the clean fix is to use `Dp` everywhere: spec type parameters, the local `animationSpec` type, and the values built for `animateTo`/`snapTo`. I could keep `Dp2` and add conversions at the `Animatable` boundary instead, but that keeps two types for one concept and spreads the confusion.

The switch has to be consistent across files. `StateAnimator` builds its `AnimatableState` with `Dp2(defaultValue)` and compares through `Dp2.equalsImpl`. `ReconcileStateCoroutine` types `$animationState` as `AnimatableState<Dp2, SingleValueVector>`, casts values to `Dp2` and uses `Dp2.equalsImpl` for the offset checks. Those files need the `Dp` import too. Other callers of `Dp2` still need a look before the wrapper can go.

Behaviour should stay the same: the durations (120 and 150 ms), the easings, the order of the `when` branches and the null-means-snap rule are all unchanged. A test should pin that a press or focus exit animates with `linearSpec`, that any other non-null exit snaps straight to `Dp(visibility)`, that a press or focus enter uses `emphasizedSpec`, and that the toggle's spec choice by resting offset still matches `firstOffset`, `thirdOffset` and `secondOffset`.